The hand-written view binding classes look up their child views through our own in-project finder helpers instead of the view binding library's standard lookup. There are at least two of these, one under util and one under app.view. That means we keep and maintain duplicate lookup code, and the binding classes drift from what the library expects. I want every binding class to use the library's own child-view lookup and to behave exactly as it does now: the same ids, the same order and the same handling of a missing view.

Right now each binding's bind method walks a labelled missingId block. It assigns an IdRes constant to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out as soon as a result is null, so id is left naming the view that was missing. In this class that covers the two ConstraintLayouts, three AppCompatImageViews and two AppCompatTextViews. The finder comes from util.ViewFinder here. At least one other binding, MediaDetailBinding, imports a different app.view.ViewFinder. So we have more than one copy of the same helper, and that is the real reason for doing this.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id, returns a generically typed view, and returns null when the view is not found. So the smallest change is to swap the import and the class name at each call site and leave the control flow alone. I considered merging the two in-project finders into one, but that still leaves us owning code the library already gives us. Because the library method is generic, the typed assignments here compile without casts. The explicit casts in MediaDetailBinding can stay as they are.

The same replacement has to happen in ToolbarSixImageFourTextBinding, ThreeLayoutTwoImageOneTextBinding, TwoImageThreeTextBinding, MediaDetailBinding and probably more bindings. The view binding dependency needs to be on the classpath for every module that contains them. Once nothing imports the old finder classes, they can probably be deleted, but I still need to check for remaining callers first. A test should inflate each layout and confirm that bind fills every field. It should also confirm that when a view is missing, the reported id is the first absent view, just as before.